When several socket connections receive data at the same time, incoming frames can be split or dropped wrongly, and the JavaScript receive callback gets corrupted or missing messages. Each connection's incoming data must be parsed into frames correctly even when other connections are reading concurrently, so the web layer can trust what it receives.

The read handler passes the buffer it just read to packetParser.receive and then keeps calling receive with an empty array. One read can hold several frames, and each later call parses whatever is left. Every decoded JSONObject goes to receiveCallback through sendJavascript. The parsers record how much they consumed in the static field DelimiterParser.consumedLength. That field is shared by every connection, so two reader threads running this loop at once can overwrite each other's value mid-loop. The frame boundaries then come out wrong.

Making the field per-instance would be the cleaner fix, but it means changing the parser classes, which I'm leaving alone. Instead I lock on DelimiterParser.class around the whole receive loop, including the first call, so a connection's buffer is fully drained before another connection touches the shared state. This serializes parsing across connections, and sendJavascript now runs inside the lock. Any other code that reads or writes consumedLength outside this loop would still need a look. A test should feed interleaved multi-frame buffers from two connections concurrently and check that each callback receives exactly its own frames, in order.